After a player respawns, the Nythendra and pink scythe weapons can stop firing for a long time. The cooldown compares the entity's current tick age with the age stored at the last shot. A respawned entity's age starts again from a low value, so the weapon acts as if it is still cooling down. It should fire normally right after respawn.

The cooldowns are stored in lastNythendraUse and lastScytheUse, keyed by sideKey(world, entity), and hold the value of the entity's field_70173_aa tick counter at the last shot. A shot fires when there is no stored value or when age minus last clears the threshold: at least 8 for Nythendra on both paths, strictly more than 8 for the scythe. When that counter restarts, most likely because the player respawned as a new entity with the same key, age minus last comes out negative. The weapon then stays blocked until the new age climbs past the old stored age. That could be a very long wait.

I'll treat an age lower than the stored one as a restarted counter and let the shot through, which also overwrites the stale entry. This goes on all three checks, including the Nythendra left-swing path that shares the map, and the existing comment gets a note about it. I could clear the map entries on death or respawn instead, but that needs hooks outside this helper. The local comparison handles any restart however it happens. The thresholds stay as they are. A test should pin down that a stored age far above the current one still fires, that ages 100 and 107 still block Nythendra while 100 and 108 fire, and that the scythe blocks at a gap of 8 but fires at 9.